The payments screen subscribes to its "Payments" push topic through an opaque call, `com.google.firebase.messaging.a.a().a(...)`, which is hard to read and tied to unclear internal names. Other screens and app startup use the same kind of calls. We want these written against the public Firebase Messaging and OneSignal APIs so the code is maintainable.

In the view-created hook `a(view, savedInstanceState)`, the payments fragment shows the shimmer and then calls `com.google.firebase.messaging.a.a().a("Payments")`. It is unclear what those single-letter names stand for. From context, it subscribes the device to the "Payments" topic. I'll write it as `FirebaseMessaging.getInstance().subscribeToTopic("Payments")` and import `FirebaseMessaging`. I'm keeping the fragment's own hook name and the rest of the method as they are, and the topic string stays exactly "Payments" so existing server-side pushes still reach subscribers.

The same pattern appears in the SocialMedia and Earnings fragments, the OneSignal and FirebaseInstanceId setup in the application class, and the tests that read the token. All of those need the same public-API treatment, or the migration is only half done. A test should check that opening the fragment subscribes to "Payments". I'd also confirm that the Firebase messaging dependency version actually exposes `subscribeToTopic`.